The generated startup recorder classes are cluttered with redundant casts. Values are cast to the type they already have, and each recorder call is wrapped in a cast to the recorder's own class. Simpler, more readable generated code is wanted, so that it is easier to inspect and compare.

In the certificate initialization step, the result of ConfigProvider.getConfig() is cast first to java.lang.Object and then to io.smallrye.config.SmallRyeConfig before getConfigMapping is called for TlsConfig under "quarkus.tls". The intermediate Object cast does nothing, because a direct cast to SmallRyeConfig is legal and gives the same result. The other generated step classes have the same kind of noise. Locals are recast to their declared types, calls like recorder.createFunction are wrapped in a cast to the recorder's class, and a new HashMap is cast to Map. In the RESTEasy step, the supplier and executor are also fetched a second time for the failure handler.

I am keeping the casts that really narrow a value. Examples are Supplier, Executor, RuntimeValue and ShutdownContext applied to context.getValue results, and the SmallRyeConfig cast itself. I am dropping only the ones that are identities or upcasts. In the RESTEasy step, I reuse vertxSupplier and executor for vertxFailureHandler. This reads the same "proxykey54" and "proxykey37" keys, so behaviour is the same.

Tests that compare generated output probably need their expected text updated. The generated classes must still compile, and startup must still put the same values under the same proxy keys.